The blank-string checks in these screens go through an unclear helper, `u_2.c`, whose meaning cannot be told from its name. That makes conditions such as "reset the list on the first page" hard to read and easy to get wrong. The check should use a clearly named, standard string utility.

In `BlackDRebateCRecordViewModel`, the subscriber clears `mRebateCardRecordAdapter` with `setNewInstance(ArrayList())` when `u_2.c(scroll)` is true, and then appends `it.list`. The comment says this means "first page", so `u_2.c` is probably a blank test on the cursor. The same call guards adapter resets, toasts, button enabling and fallback text in several other classes. I plan to switch every caller to `StringUtils.isSpace` from the same blankj package, because it states the intent directly. I am not adding a local wrapper, since that would only swap one unclear name for another.

The risk is whether `isSpace` really matches `u_2.c` for null, empty and whitespace-only input. I need to confirm that before I replace anything. After the switch, `u_2` should have no callers left, and any stale imports should be removed, as in the ring gift record view model. A test should check that a null or blank `scroll` resets the list and a non-blank one appends to it.